When a picture download breaks off part way, for example because the connection drops while saving a quote image, the half-written file stays in the save folder. The user sees "Please try again", but the truncated picture remains on disk. A later save probably treats it as already there and never fetches the picture again. A failed or cancelled download should leave nothing behind, so each retry really downloads again. Separately, the quote detail pager should hold only the pages near the one shown, and release pages that have dropped out of range.

In the download task of QuotesHelper, the loop opens a FileOutputStream on the target file and copies the connection's input into it. If a read throws partway through, the exception leaves the loop with the output still open and the bytes written so far on disk. On cancellation only the input is closed, and the partial file is also kept. The user gets the retry toast, but the folder holds a truncated picture. The next save probably finds that file and skips the fetch, so retrying never repairs it.

The cleanest fix is to put both streams in try-with-resources, so they are always closed. The file is then deleted in two cases: when the task is cancelled, and when an IOException comes out of the copy. After the delete, the exception is rethrown so the existing error path still shows "Please try again". The image-fetching helper that decodes a bitmap straight from the stream gets the same treatment, so it closes its input too. Checking the file size against the content length would be another option, but it fails for chunked responses that give no length. Deleting on failure does not depend on that.

The test has to reproduce a real mid-stream cut, not a failure to connect. I plan to open a ServerSocket on the loopback address and run a thread that answers each request with a 200 status and chunked transfer encoding. It sends one ten-byte chunk and then closes the socket, so the client's read ends early. The thread stops when accept throws once the socket is closed. I open the image detail screen for a quote pointing at that server, with the storage permission granted. I then press save twice. Each time I wait for "Please try again" and assert that cut-green.png does not exist under "Quotes on Photo". The second round shows that a retry is not blocked by leftovers.

In the existing paging test, I also want to pin down how many views the pager holds. After moving to the fourth quote, the pager should hold exactly three children, for pages 2, 3 and 4. Page 1 should have been removed along with its layout. This probably depends on the adapter's destroyItem removing the view, and that still needs a look.